The verimis interactor's API is being reshaped. Categories and the user's list of service providers should come from explicit calls rather than properties. Filtering should take the selected category values as a single array instead of spread arguments. The view model must keep working against that reshaped API without changing behaviour.

Right now `loadFilterTypes` reads `interactor.categories` as a property, and `loadVerimis` subscribes to the `myVerimis` property. It publishes each result to `mutableSelected` and keeps a copy in `selectedBelbero`. `search` maps each `TranslatedValue` to its `value` and spreads the resulting array into `interactor.filter` as varargs. Once the interactor exposes these as methods and `filter` takes the values as one array parameter, the property reads stop compiling. Spreading with `*` would also no longer match the signature, so I pass the array directly.

I keep the rest of the logic as it is. `loadVerimis` still fills `selectedBelbero`, and search results still never touch it. An empty filter list now yields an empty array rather than zero varargs, which should mean the same "no categories" to `filter`. That is worth checking in the interactor. I also drop "spread as varargs" from the comment so it stays true.

Tests and mocks that stub the old properties or a vararg `filter` need updating. A test should pin down that `search` passes exactly the mapped values in order, and an empty array for an empty list. It should also check that `loadVerimis` updates both `mutableSelected` and `selectedBelbero`.